This follow-up reading activity no longer lines up with the rest of the app. Its back button reports clicks through a tracker imported from its own package, while the other screens are moving to one shared click tracker. Its animation views (voice indicator, recording progress, play button and the three result stars) are driven through single-letter methods whose meaning is unclear. The screen should report clicks the same way as the other screens and use the animation view's readable calls, keeping its current behaviour. That keeps the build consistent and the code readable.

Today the activity imports ViewClickTracker from tracking.click and calls trackClick(v) at the top of the back button's listener, before the fromResultPage branch that sends the page_return event. Other screens in the same effort, such as HomeFragment, the paint color view, the pen view, the game loading view and the debounced click listener, are switching their trackers from several different packages to app.tracking.ViewClickTracker and its onClick(View) method. If this activity keeps the old import, it tracks clicks differently from everything else, and it may stop compiling if that package goes away. So I point the import at app.tracking and call onClick(v) in the same spot, so every click still gets reported before any other handling.

The animation views are harder to read. The code calls f(), t(), d(listener) and u() on voiceImg, recordProgressImg, playBtn and star1 to star3. The names are unclear, but the context shows what each one does. t() runs whenever something should start moving: the voice indicator appearing, recording starting, playback starting, a star becoming visible. f() runs when that stops: the voice indicator giving way to recording, recording finished, the reset path, playback ending before the upload. d() takes an Animator.AnimatorListener, so it registers a listener. u() is called only in releaseStarAnimations. I map them to playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners. HomeFragment is switching its t() call to playAnimation the same way. Before I rely on this mapping, I still want to confirm against the animation view class that each short name really is the call I think it is.

I could wrap these calls in small local helpers, or keep the short names behind an adapter. That would only add a layer and leave the activity out of step with the other files, which call the readable methods directly. A direct rename is easier to review and leaves the control flow unchanged. The runOnUiThread wrappers around playBtn, the state assignments and the SoundEffects.play calls all stay where they are.

The star chains need care. showTwoStars and showThreeStars attach onAnimationEnd listeners that make the next star visible and play it, and the last star's listener schedules the advance. Listeners pile up if these methods run more than once, and releaseStarAnimations is what clears them. I map u() to removeAllAnimatorListeners and not to a cancel, because cancelling would change what happens to a star still animating. I also keep cancelAnimation in the reset path next to VoiceRecorder.getInstance().reset() and the countDownTimer cleanup, so a reset still stops the progress ring.

Other files are changing at the same time, for example HomeFragment's lifecycle method names and its JSON utility import. None of that touches this activity's logic, so I leave everything else here alone. I should still search for any remaining trackClick calls or single-letter animation calls on these views in this class, so nothing is left pointing at the old API.

A test should check that tapping back reports the click exactly once and still sends the page_return event when fromResultPage is true. Starting a recording should make the progress animation play, and finishing or resetting should stop it. Two stars and three stars should play in order, each followed by the star sound. After releaseStarAnimations, playing a star again should not run the old chained listeners.